When the share screen can't write the rendered image to the cache, the error is only logged and sharing still goes ahead with a content Uri to an image file that may not have been written. Both the generic share and the Instagram story share then send a broken or stale image. Sharing should not go ahead when the image can't be saved.

Right now `getUriFromFile` creates the images directory, compresses the bitmap into image.png, and on an IOException only logs it. It then builds a FileProvider Uri for images/image.png and returns it anyway. Both share paths in ShareScreenBottomDialogFragment take that Uri without question and launch their intents. So a failed write gives a Uri pointing at a missing file, or at the image left over from an earlier share. I'll make the helper return a nullable Uri and return null from the catch block, so the failure is visible in the type. I'll update its doc comment to match. Throwing instead would push try/catch onto every caller, and a null fits Kotlin's `?: return` at each call site.

Both callers, the generic share and the Instagram story share, then bail out early on null. Any other callers of `getUriFromFile` probably need the same handling and still need a look. For now a failure silently does nothing apart from the log, and whether the user should get feedback is a separate question. A test should make the write fail, for example with an unwritable directory, check that the helper returns null, and check that no share intent is started.